Switching identity on the "Myself" screen does not actually switch anything. The method takes the chosen identity type but ignores it. It only fetches the login info again and redraws the role-based items, so the server never hears which identity the user picked. The shared session and saved preferences keep the old user, student, type and class identity. Other screens that read the session, such as the wallet balance, therefore show stale data. Switching should tell the server the chosen identity, keep the session and stored settings in step with the answer, and remember the refreshed nickname and avatar.

Today `changeType(boolean type)` never uses `type`, as its own comment admits. It goes straight to `autoLogin(uuId, uniqueId)`. On success it calls `showUserItem()` first and then fills in name, company and society from the returned `valueBean`. No request carries the chosen identity. `Session`, `classIdentify`, `fenbevan` and the saved preferences stay as they were before the switch. That matters because other code reads the session directly. The wallet screen, for example, is about to show `Session.newInstance().user.getAndDeposit()` as the balance, so a switch that leaves `Session.user` untouched shows the wrong person's money.

The API layer already has a `changeType(uuId, type)` call that returns a `UserInfoBean`. I enqueue it at the top of the fragment's `changeType` method and keep the existing auto-login refresh after it, so the rows are still redrawn by the order-sensitive `showUserItem()` sequence. On a 200 response with a non-null body and value, I copy `getFenbevanUser()` into both `Session.user` and `Session.fenbevanUser` and take its `classIdentify`. If `getUser()` is present, it goes into `Session.student`. `isType()` updates `Session.type` and the fragment's `fenbevan` field. I then save "type", "fenbevan" and "classIdentify" through `SharedPreferencesUtil`. I also set `account` and `compressimg` from the auto-login nickname and head image URL, so later uses of those fields match what is on screen.

Each part of the response is guarded separately. A missing `fenbevanUser` must not wipe the current session user or `classIdentify`. A missing student must leave `Session.student` alone. `onFailure` does nothing, so a network error leaves the session exactly as before. The two requests run on their own callbacks and neither waits for the other, so nothing orders the auto-login redraw after the writes the identity call makes. Whether `Session.user` can be null when the wallet opens without a prior switch still needs a look, since the wallet dereferences it directly.

A test should mock the API. It should check that the identity request goes out with the given `uuId` and `type`. After a full response, the session fields, `classIdentify`, `fenbevan` and the three preference keys should hold the returned values. A non-200 code, a null body or a null value should change none of them. A response without a `fenbevanUser` should keep the previous session user. After a successful auto-login, `account` and `compressimg` should equal the returned nickname and head image URL.